The layout-size helper is reached through several differently named entry points across the app (whenMeasured, attach, addSizeChangeListener, doOnLayout, observeSize), and one listener even uses a different callback method name. Callers should instead share a single, consistently named way to get a view's width and height once it has been laid out, so the behaviour is predictable and easy to find.

In this card view, three places wait for a view's size before acting. On the first bind, cardContainer is measured and layoutCard receives the width and height. When no barcode size is cached yet, barcodeImage is measured and updateBarcode runs. When a barcode target is set, showBarcodeAt receives the target's size. All three use whenMeasured. Other screens reach the same helper through attach, addSizeChangeListener, doOnLayout or observeSize, and NPPullDownForkliftView overrides onSizeMeasured instead of onSizeChanged. I want one entry point, observe(View, SizeChangeListener), backed by the single helper class, with onSizeChanged(width, height) as the only callback. Keeping aliases for the old names would leave the same scatter, so I am renaming every caller rather than adding wrappers.

observe calls the listener at once when the view already has a positive width and height. Otherwise it registers a global layout listener that does nothing until both dimensions are positive, then removes itself and fires once. That fits the three uses here: layoutCard is meant to run only on the first call, and the barcode path caches its size afterwards. The other call sites still need checking, because a few of them name their callback parameters or describe repeated firing in ways that may not match a single width and height report. A test should check three things: the listener fires immediately for a view that is already sized, it does not fire while either dimension is zero, and it fires exactly once after layout.